The downloads list adapter calls thumbnail-loading and file-sharing code through unclear names (c_2.v, p, z0, FileProvider.e) rather than the libraries' public API, so it probably neither builds nor runs. Downloaded videos should show thumbnails again and share correctly.

Today DownloadAdapter loads each item's thumbnail with c_2.v(activity).p(path).z0(view), imported from c.b.a. It also builds the share URI with FileProvider.e. These names are unclear and almost certainly do not match the public API of Glide or androidx FileProvider, so the adapter probably fails to compile against the real libraries. The fix is to use the documented calls directly. Thumbnails load through Glide.with(activity).load(item.getPath()).into(holder.thumbnailView). The share URI comes from FileProvider.getUriForFile with the same authority, the package name plus ".provider", and the same File. I'd rather not wrap either call in a helper. SavedVideoAdapter uses the same Glide chain, so the two stay consistent.

The authority string must not change. The existing comment notes the call fails if it does not match the declared provider. I still need to check that the manifest's provider and its paths cover the download folder. I should also confirm that Glide is a declared dependency. A test should check that sharing produces a content URI for a downloaded file and that binding a row loads its thumbnail without throwing.